The gust-till loop in ZephyrHoeGustTillProcedure keeps a temporary for the block above each position that is used only once, which adds noise to a dense nested loop. Tidy it up so the tilling check reads in one place, with tilling behaviour exactly unchanged.

Right now the loop walks every x and z offset from -RADIUS to RADIUS inclusive around center, on the clicked block's layer only. For each position p it stores p.above() in a local named above, then reads the state at p. It tills only if that block is dirt, grass block or dirt path and the block at above is air. That local exists only to feed that one air check. I will put p.above() straight into the condition and drop the local. Calling above() just builds a new position and has no side effects, so the result is the same. Before I remove the local, I still need to check that nothing later in the loop body reads above.

I am doing the same kind of cleanup in the armor-set tick handler, where I pass event.getEntity() straight to execute instead of holding it in a local. A regression test should confirm that dirt, grass and dirt path with air above still turn into farmland. It should also confirm that any block with something other than air above it, and any block of another type, stays untouched across the full radius. The moisture clamp and the UPDATE_ALL flag are not part of this change.